In the dismount command, and in the mount and time commands alongside it, the executor lambda calls its first parameter `player`, though it receives whoever ran the command. The name suggests only players can run it. It should say `sender` so the code reads honestly and consistently.

The dismount command's `executes` lambda takes `(player, args)`. It pulls the `targets` collection and returns if that is null. For each entity with passengers, it sends a message and then calls `eject()`. The message goes to `player`, but that parameter is whatever ran the command, which may not be a player at all. The name misleads anyone reading it, and it invites a later edit to add player-only logic on a wrong assumption.

The fix is a rename to `sender`, applied at the declaration and at the one `sendMessage` call. The mount command and the `freeze` subcommand of the time command have the same issue, so I rename them the same way. The ordering comment stays true: the passenger count is still read before `eject()` clears it. Nothing about behaviour should change, so a test only needs to confirm that the message text and its recipient are unchanged.